In the backup picker, a file that doesn't fit in the remaining cloud space can't be selected, but its page miscounts it. On the music page, with a photo already picked, tapping the checkbox of a song larger than the room left leaves the box unticked. Yet the page's "Selected (…)" count still counts the song. The photo grid has the same problem. An item that is refused should be neither ticked nor counted on its page, so the number the user sees matches what will actually be backed up.

In RevMusicAdapterRev, the checkbox handler has branches that refuse a song. Probably this is when its size doesn't fit the quota PickerManager tracks, or when another condition fails. In those branches the handler only sets holder.musicCheckbox.isChecked back to false and skips PickerManager.add. The page's selected-count label seems to follow the adapter's own selection state, which toggleSelection drives. I believe that state has already been flipped by the time these branches run, so the song stays counted there although nothing was added to PickerManager. I still need to check where toggleSelection is first called and confirm it really toggles. RevPhotoGridAdapterRev has the same shape in its refusing else branch.

The smallest consistent fix is to call toggleSelection(media) again in every refusing branch, so the adapter's state returns to unselected alongside the checkbox. In the music adapter that means both else paths, the nested one and the outer one, plus the one refusing branch in the photo grid. I could restructure the handlers so selection toggles only after the checks pass. That would touch more of each handler's flow, though, and risk the branches that already work. Undoing in place keeps PickerManager untouched and mirrors what the checkbox reset already does.

The test in CloudLinkTest should build the case directly. Picking beach.jpg leaves PickerManager.selectedImagedSize at 300, and the button reads "Transfer data\n0.29 KB/1 GB". I'll add concert.mp3 with size 1073741824 to the media store under Environment.DIRECTORY_MUSIC. The test then switches the ViewPager to item 5, waits for the audio fragment's list to show one row, and clicks that row's musicCheckBox. It should assert together that the box is unchecked and that selected_size reads "Selected (0". This pins down that the refused song is neither ticked nor counted.